Several Robolectric tests each carry their own copy of the same loop that advances the main looper until a condition holds or 15 seconds pass. One test writes it inline instead. The copies can drift apart, and new tests would add more. The wait should exist once in the shared test stubs, and every test should use that single version.

Right now SignedInStartTest and DeleteAccountJobTest each have a private idleUntil. It sets a deadline 15,000 ms ahead of System.currentTimeMillis. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. LoggedInUserViewModelTest inlines the same loop, with getUserProfile() == null as the condition. All three already import helpers from the stubs package, such as appViewModel and signInByPhone. So I'll move idleUntil there as a top-level function with identical behaviour. That is better than a base test class, because these tests don't share a superclass and the stubs file already works as the helper home. The stubs file already imports shadowOf and presumably Looper. It needs java.time.Duration added.

In each test I import stubs.idleUntil and delete the private copy. The inline loop becomes idleUntil { viewModel.getUserProfile() != null }, which turns the condition around to match. The test files then drop their imports of Looper, shadowOf and Duration. The helper still returns quietly when it times out, and the assertions that follow still catch the failure. No new test is needed. The existing tests passing unchanged is the check.